Tests that open the upload photo page never close it. The activity built by the shared helper stays alive after each test, so its tip downloads and any dialogs it shows can keep running into the next test, including tests in the download tips manager suite that reuse the same helper. This leaks state between tests and makes them flaky. Each test that opens the upload page should leave it fully closed before the test ends, so every test starts from a clean screen.

Right now the static helper `openUploadPage` in `UploadPhotoImgActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. Because the page starts tip downloads and can show dialogs, that work probably outlives the test. It then runs into the `@After` teardown, where the server is stopped and the user is logged out, and into later tests. `DownloadUploadTipsManagerTest` calls the same helper, so it inherits the same leak.

I plan to keep the `ActivityController` in a static field, because the helper is static and used from another class. Next to it goes a static close method that runs pause, stop and destroy, then clears the field. Clearing the field makes a second call do nothing, so calling it from several places is harmless. In teardown I call it after the two-second idle for the click debounce but before `server.stop()`, so the page ends while the stub server can still answer. The other suite does the same in its `@After`. It also closes any earlier page before reopening in `openUploadPageAndAwaitTips`, in case a test opens the page twice.

Keeping the controller in an instance field would not work, because callers from the other suite only see the static API. A test should check that after teardown no upload dialog from the previous test is still showing, and that the tips suite gets its downloads from a freshly opened page.